When the bitmap cache evicts and recycles an entry, the recycled bitmap is still tracked in the reverse key lookup. That leaks memory and leaves dead bitmaps mapped to keys. Also, if decoding an asset throws, the asset stream stays open. Both should be cleaned up.

In BitmapLruCache, the eviction path takes an entry, calls entry.bitmap.recycle(), logs, and subtracts entry.size from currentSize. It never touches bitmapKeys, which appears to map bitmaps back to their keys. Recycled bitmaps therefore stay in that map as strong references. Any lookup by bitmap could return a key for an object that is already unusable. The fix is to remove entry.bitmap from bitmapKeys at the point of recycling, so both structures stay in step. I still need to check that no other path puts bitmaps into bitmapKeys or drops them from it, in case one needs the same cleanup.

In the asset loader, the stream from am.open(path) is closed only after BitmapFactory.decodeStream returns normally. If decoding throws, including an unchecked exception, the stream leaks. Wrapping the decode in try/finally closes it on every path. The outer IOException catch stays as it is. A test should evict an entry and assert its bitmap is no longer in bitmapKeys. Another should check that the stream is closed even when decoding fails.